On the staff detail screen, the staff member's pricing options do not fill in page by page as the user scrolls, unlike the staff list screen. The view model should follow the same paging setup as the staff list: fetch further pages as the list nears its end and keep the category-position-then-position ordering. It should also match the current parameter shapes of the staff repository and pricing-option request.

In StaffDetailViewModel, staffPagedList builds a PagedLiveDataBuilder and registers pagedList through addInvalidationCallback. That only tells it when the current source is invalidated. Nothing asks for the next page when the list reaches its end, so the cache probably never grows past what is already stored. StaffListViewModel already does this properly: it calls getPagedList().setBoundaryCallback with its paging source before calling pagingDataStream. I will mirror that here with pagedList as the boundary callback and keep pagingDataStream(pagedList.pagingState) as the value returned from let. The builder's accessor is used as getPagedList(), in line with the list screen. I will also update the comment so it says what the callback now does.

The pricing-option request passes sortBy as a mapOf. Its order depends on insertion order, and the comment has to explain that. I will switch it to a listOf pairs so the order is simply the list order, with CATEGORY_POSITION before POSITION. FindStaffPricingOptionParam probably needs to accept that shape, so it needs a check. locationId is still read only once, so later location changes still won't reach this request. The comment keeps saying so.

loadStaff calls findStaffById with named arguments. The names become source and staffId, which probably matches the repository's current signature. The values stay Setting.Unset and id.

Tests should check that reaching the end of the list triggers the boundary callback to load the next page, that the request sends category position before position, and that findStaffById receives Setting.Unset and the given id.